One of the practice-schedule tests does not drive the app at all. After signing in, it builds calendar requests by hand and sends them straight to the server through Caller.setGet, then checks the server's validation messages. That tests the stub server's rules, not the app. The practice tests should cover the app's own schedule behaviour only. This test and the imports only it uses should go.

Most tests in this class sign in and work through activities, then read back what the app stored. scheduleNeedsTheWholeWeekAndAHospitalForEveryWorkingHalfDay is different. It formats API.SetDoctorCalendarUrl itself, once with fourteen "null" hospital and department entries and one working half-day, and once with a single entry. It passes the reply to ResultUtil.getResultMsg and expects "请选择出诊医院和科室" and "出诊日程须包含一周的14个时段". Nothing in the app produces those requests, so a pass or a failure says nothing about the client. It only pins down how StubServer validates calendars. If those rules matter, they probably belong in a test aimed at the stub itself, which I still need to check for. Keeping a client test that quietly depends on server internals is not the answer.

So I am deleting the whole method instead of rewriting it through the UI. The schedule screen probably won't let a user submit a partial week, so there is no real path to reach these messages. Once it is gone, the API, Caller, ResultUtil and java.util.Collections imports have no users, and I remove them too. The com.renralin.android.app.activity wildcard import and the remaining schedule test stay as they are. The test that reads back stored rows, including the Sunday "不出诊" row, still covers the valid path.